Screen fragments tell their shared base class which view model to use through differently named hooks: screenViewModel, getViewModel or getBaseViewModel. This makes screens inconsistent and easy to get wrong. Every screen, starting with the standard home screen, should expose its view model the same way.

Right now HomeStandardFragment holds a public viewModel delegated through Koin's viewModel(). It hands that to its parent through a separate screenViewModel() override. Other screens do the same job through getViewModel() or getBaseViewModel(), and two of those return a nullable type. The base probably has to cope with three hook names for one concept. I'd rather have the base declare a single viewModel property that each screen overrides. Then the field and the hook are one thing, with no forwarding method to forget.

Here I mark the existing viewModel as override and drop screenViewModel(). Kotlin accepts the narrower HomeStandardViewModel type for a val override. The Koin delegate still creates the model lazily on first access. Screens whose model lives under another name, such as contactViewModel or loginViewModel, can override with a getter instead. Private properties must become at least as visible as the base declaration. A test should confirm that the base's loading and error handling still reach HomeStandardViewModel, for example that hideStateLayout still triggers loadCollections.